The app reaches the same backend service through many different accessors: `ApiConfig.apiService()`, the `ApiConfig.apiService` property, `ApiConfig.ApiClient.apiService()`, `getApi()`, `create<ChatService>()` and `ApiConfig.getApiService()`. Call sites are inconsistent and hard to follow. The app should have a single, obvious way to get the API service, used everywhere, including the application class.

In the application class, the purchase-listener path builds its service twice through `ApiConfig.ApiClient.apiService()`. The first call sends `verifyOrder`. The second, inside `runCatching`, calls `getUserInfoAsync` to refresh the current user. Other files reach the same interface through `ApiConfig.apiService()` or the `apiService` property, through `ApiConfig.ApiClient.getApi()` or `create<ChatService>()`, or through `ApiConfig.getApiService()`. None of this is broken. It is just scattered, and a reader cannot tell whether these are the same instance.

I am standardising on one shared property, `service`, on a top-level `ApiClient` in `app.download`. The moment-card code already uses a `service` property on `ApiConfig.ApiClient`, so I am moving that form up rather than keeping the method-call variants. `ApiConfig` itself stays, because `baseUrl` is still read from it.

Here I only swap the import and the two accessor calls. The request maps, the `RootBean`/`UserBean` handling and the `runCatching` wrapping stay as they are. One thing still needs checking: whether the old factory methods built a fresh client per call with different interceptors or headers. If so, a shared instance could change behaviour. Compiling every caller and checking that `verifyOrder` and `getUserInfoAsync` still reach the same base URL is the main test.